The serializer for InternalEventDeviceLocalization is declared against the raw GeneratedSerializer type. Its deserialize returns Object and its serialize accepts Object. Callers get no compile-time type, need casts, and can pass the wrong object without any warning. The serializer should be typed to InternalEventDeviceLocalization so the type is checked where it is used.

LocalizationSerializer implements the raw kotlinx.serialization.internal.GeneratedSerializer. Because of that, deserialize returns Object and serialize takes an Object, then casts it to InternalEventDeviceLocalization inside the body. Any code that uses INSTANCE gets back an untyped value, and a caller passing some other object only fails at runtime with a ClassCastException from that cast. I want to parameterize the interface with InternalEventDeviceLocalization and narrow the two override signatures to match. The builder logic inside both methods stays as it is. The descriptor and INSTANCE stay as they are too.

Narrowing the return type of deserialize is a legal covariant override. Changing the parameter of serialize is only valid once the interface is generic, and then javac produces the Object bridge method itself. I keep the local `value` cast in serialize for now: it is redundant but harmless. Call sites that cast the result of deserialize, or that pass Object, probably need a look and adjusting. A test should round-trip an InternalEventDeviceLocalization through the serializer and check the decoded value equals the original, with no cast at the call site.